Tapping download on an invoice currently does nothing useful when the storage permission is refused; it only shows "Permission denied to save file". From Android 10 the system download manager can save to Downloads without that permission, so users who decline it are blocked for no reason. The invoice should download whether or not storage access is granted.

Right now the invoice test logs in, places an order, opens its invoice and checks the viewer URL. It then feeds a denied WRITE_EXTERNAL_STORAGE result into onRequestPermissionsResult, clicks downloadButton and expects the "Permission denied to save file" toast. Only after a granted result does it expect one DownloadManager request. That encodes the gate I want to drop, so the test has to change along with the activity's download handling in Invoice_Activity. That handling probably checks a stored permission result before enqueueing, and it still needs a look to make sure nothing else reads that flag.

I'll rename the test to say it downloads without the storage permission. I'll keep the denied callback on purpose, because the point to pin down is that a denial no longer blocks the download. Straight after it, the click should produce exactly one request in the shadow DownloadManager. I'll add a short comment explaining the Android 10 behaviour so the denied-then-download sequence doesn't look like a mistake. Any rest of the test, past the request count, stays as it is. The grant step and the toast assertion go, since they describe behaviour that should no longer exist.